GnssState and MeasurementInfo each carry a second set of public fields that duplicate the real ones under other names: satellites, ttffMillis, gga, gsa, measInfo and clock on the state; multipath and leapSeconds on the measurement info. There is also a pass-through copy$default next to copy. Screens and callbacks read whichever name they happen to reach for, so the same data appears under two names. I want one name per field, with every reader and caller using the canonical names, so the models stay small and unambiguous.

Today the GnssState constructor fills the primary fields (sats, ttffMs, ggaFix, gsaDop, measurements) and then assigns the same values again to the alias fields. Both measInfo and clock point at measurements. copy$default does nothing but forward its arguments and mask to copy, and its only difference is that it types sats as ArrayList instead of List. MeasurementInfo mirrors multipathDetected into multipath and leapSecond into leapSeconds. No logic hangs off any of this; it is just naming drift, and the readers are split between the two sets of names.

I'll delete the aliases and copy$default instead of making the aliases canonical. The constructor parameters and copy already use the primary names, so keeping those means nothing else in the model has to change. I'm leaving the constructor's checks and the copy mask semantics as they are. That means call sites such as DispatchAction, MeasurementUpdate and MeasurementsCallback keep their masks (1023, 1535) and argument lists and only swap the method name.

Every reader then has to move to the primary names. LocationSections needs gsaDop, sats, ggaFix and ttffMs. MeasurementsCallback needs measurements. Anything reading clock.leapSeconds or multipath probably needs measurements.leapSecond and multipathDetected, and I still need to search the rest of the project for those. A test should check two things. First, that copy with those masks keeps the untouched fields from the source and replaces only chipset or measurements. Second, that the location section still shows fix type, quality, DOPs and TTFF from the renamed fields.